Utils still leans on several types whose names are unclear (c.e.b.f3.e2, c.h.a.b_2, d.d.b.b.j.a.hp, l0, and similar), and these types are hard to read or maintain. Other parts of the app now use the real androidx and Play services types, and Utils should match them. Helpers that exist only to serve those unclear types should go. The parcel-reading helper should hand back a Google Play services object wrapper. The three-string concatenation helper should be called concat so callers use one plain name.

Utils has a handful of small helpers that each touch one of the unclear types. notifyListener wraps a message in n1 and passes it to b_2.c. logAndCreateRemoteException logs through hp.zzg and returns a bare RemoteException with no message or cause. addAndWrap and addToListsAndCreate push items into lists and then build new s and e2 objects. checkAndGetItem calls z52.i0 before indexing a list. appendViewInfo appends RecyclerView.A(). readBinderFromParcel wraps the strong binder through d.d.b.b.g.a.a_2.C0. None of these read clearly, and the database layer is already moving to androidx.room names such as RoomOpenHelper and InvalidationTracker.Observer. That leaves Utils as one of the places still tied to the old names.

I could rename each unclear type to a guessed real equivalent and keep every helper. That would mean guessing what s, e2, f2 or z52.i0 really stand for, and a wrong guess is worse than no helper. So I plan to delete the helpers whose only purpose is to adapt those types, along with their imports. I still need to search the project for callers of notifyListener, logAndCreateRemoteException, addAndWrap, addToListsAndCreate, checkAndGetItem and appendViewInfo. They are probably unused or already rewritten elsewhere, but any surviving caller has to be updated in the same pass.

readBinderFromParcel is different. Its purpose is clear: wrap a binder read from a parcel. So I will keep it and type it as IObjectWrapper, built through IObjectWrapper.Stub.asInterface. The parcel is still recycled straight after the read, so the comment telling callers not to reuse it stays true. A null binder in the parcel probably still gives back null from asInterface, and callers should already expect that. Any caller that declared the old wrapper type needs its declaration changed to IObjectWrapper.

I am renaming concatThree to concat, probably so it lines up with the two-string helper just above it. Its body does not change. Every call site of concatThree must move to the new name. Java resolves the overload by argument count, so there is no ambiguity as long as both methods take Strings. The other helpers, such as copyUnmodifiableMap, appendFour, linearMapDivide and the Kotlin-trim helper, keep their current behaviour.

For tests, I want one that puts a binder into a Parcel and checks that readBinderFromParcel returns a wrapper for it. A second test should check that three-string concat joins its arguments in order. Beyond that, the main proof is that the module compiles with no remaining references to the deleted helpers or to the d.d.b.b.g.a wrapper. The new Robolectric DatabaseTest exercises the renamed Room layer alongside this work.